The playback progress update task for local recordings no longer compiles. It still reads fields that `LocalRecordingActivity` and `RecordVoiceAdapter` exposed under earlier names. It needs to compile again and keep showing progress only on the recording that is playing.

The default branch of `UiUpdateTask.run` casts the owner to `LocalRecordingActivity` and reads three fields: `recordVoiceAdapter` and `playingPosition` on the activity, and `voiceList` on the adapter. It then computes `current * 100 / total` and walks the list so that only the item at the playing index gets that progress. The activity now calls these fields `adapter` and `playPosition`, and the adapter calls its list `voices`, so the old names no longer resolve. Other code is being aligned to renamed members in the same way, such as `videoRecords` and `getAiFilterOptions`.

I only point the three reads at the current names. I do not add accessors or change the loop. The behaviour stays as it is: `total` must be nonzero, and a playing position outside the list leaves every item stopped at 0. A test should check that 30 of 120 gives 25 on the playing item and that all other items show 0.